The status overlay, the control overlay and the ExoPlayer wrapper all use raw integers for playback states and status keys. Three numbering schemes are mixed up: ExoPlayer's own states, the wrapper's reported states and the status-view keys. For example, buffering is 2 in ExoPlayer, 1 in reported states and 2 as a status key. This makes the code hard to read and easy to get wrong, and anyone registering a custom status view must guess which number means what. I want every such number replaced by a named value, with no change in behaviour.

Today DefaultStatusComp fills its SparseArray with keys 1, 2 and 3 for loading, buffering and end, and calls setStatus(1) on PLAYER_PREPARE. In onStateChanged it maps reported states 0 to 3 onto clearStatus or setStatus(2) and setStatus(3). onError sets status 4, which has no built-in view. The reported states come from convertState in ExoPlayer, which turns Exo's 2, 3 and 4 into 1, 2 and 3, and anything else into 0. DefaultControlComp compares the same reported numbers. So one value, such as 2, means buffering in one place and ready in another. The comments are the only guide.

I will use named int constants rather than an enum. onStateChanged, state() and the SparseArray keys are all plain ints, and setupStatusView lets callers add their own int keys, so an enum would change public signatures for no gain. The player states go on the project's Player interface: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_END. The status keys go on StatusComp: STATUS_LOADING, STATUS_BUFFERING, STATUS_END and STATUS_ERROR. Inside ExoPlayer, the library's states must be fully qualified as com.google.android.exoplayer2.Player, because the simple name clashes with our own Player.

The key edge case is that the values must stay exactly as they are now. Idle must be 0, buffering 1, ready 2 and end 3, and the status keys must be 1 to 4. Otherwise, custom views that callers registered with the old numbers would quietly stop matching. The default branches must also keep their behaviour: convertState still falls back to idle, and state() still reports idle when there is no player. A test should pin the convertState mapping for each Exo state and check that each reported state picks the same status view as before.